The fragment's city-selection result handler compares the result code against a bare -1, with a comment explaining that it means "OK". The check should read in terms of the platform's named success constant, so it is self-explanatory and stays correct without relying on a magic number.

In onActivityResult, MainFindProjectNewTFragment checks resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK. When it matches and the request code is CitySelectActivity.GET_CITY_SUCCESS, it reads city_type and city_id from the returned intent and reloads the first page. The logic works, but the literal needs a comment to be understood. I will compare against Activity.RESULT_OK, importing android.app.Activity, and trim the comment so it only describes what happens with the chosen city. Behaviour is unchanged because the constant's value is -1. Cancelled results still fall through, and the data null-handling stays as it is.

The import is the only other change in this file. I should probably look for the same -1 literal in other result handlers, but this task stays scoped to this one. A test only needs to confirm that RESULT_OK with GET_CITY_SUCCESS still updates mCityType and mCityId, and that RESULT_CANCELED does not.